The bottom-sheet fragment that shows a titled list of selectable items with a cancel button still refers to an old custom binding wrapper, an adapter interface, and its own click-listener and inflater classes. The rest of the dialogs are moving to the standard androidx ViewBinding and to using ItemAdapter directly. Please bring this fragment in line so it builds against the same types as its sibling dialogs. Its behaviour must stay the same: the title shows only when it is non-empty, the list is set up the same way, cancel still works, and item clicks still reach the selection callback.

Today the fragment reads `this.binding` into locals typed as `LayoutBinding`, null-checks each one, and casts it to `DialogItemsBinding` before touching `title`, `btCancel` or `list`. In `onViewReady` it creates an `ItemAdapter`, but it calls `setMode(0)` through a local typed as `AdapterDelegate`. The constructor passes `ItemListInflaterRef.INSTANCE` to `BindingBottomSheetFragment`, and item clicks go through an `ItemListClickListener(2, this)`. Those are the names that no longer match the shared code. The sibling dialogs `CategoryPickerFragment` and `TagSelectionDialog` are being switched to `androidx.viewbinding.ViewBinding`, `ItemAdapter`, and per-layout inflater objects at the same time. `TagSelectionDialog` already assigns `binding` to an androidx `ViewBinding`, so the base class's field is probably typed that way now.

The smallest consistent fix is to retype every local. `LayoutBinding` becomes `ViewBinding`, and the `AdapterDelegate` local becomes `ItemAdapter`. The casts to `DialogItemsBinding` stay, since the generated binding is still what I dereference. I could keep a thin wrapper type so fewer lines move, but that would leave this fragment as the only holdout. Every sibling would then use a different binding type from the same base class. I also keep the repeated read, null-check and cast pattern in each block instead of collapsing it into one local. Restructuring is not the goal here, and keeping each block as it is makes the retyping easy to verify.

Two references are not just types. The click handler becomes `ItemClickHandler(2, this)`, the same class `TagSelectionDialog` uses with mode 1. I need to check that its mode-2 branch actually treats the host as this fragment and forwards to `listener`; otherwise clicks would be silently dropped or hit a bad cast. The inflater becomes `DialogItemsInflater.INSTANCE`. That object must inflate `dialog_items` into a `DialogItemsBinding`, because every cast in this class depends on it.

For edge cases, the title logic must stay exact. It shows the title (visibility 0) only when `title` is non-null and non-empty, and otherwise sets GONE (8). The `setText` call still falls back to an empty string for a null title. The adapter still has to exist before `initData` runs, which the comment in `onViewReady` requires, so I leave the order unchanged. I also need to confirm that `ItemAdapter` itself declares `setMode`, since I am no longer going through the interface that used to carry it. Replacing the `AdapterDelegate` import with `ItemAdapter` leaves a duplicate import. Java accepts that, but I may as well drop one.

Outside this file, anything that still names `ItemListClickListener`, `ItemListInflaterRef`, `LayoutBinding` or `AdapterDelegate` needs a look once these are gone. `TabClickHandler` is already moving off `adapters.AdapterDelegate` and `recycler.ListUpdater`. Callers that open this fragment through its `FragmentManager` path should not need changes, because the public fields `items`, `listener`, `title` and `adapter` keep their names and types.

A test should check four things. First, a null or empty title leaves the title view GONE, and a non-empty title makes it VISIBLE with that text. Second, the list gets a `SmoothScrollLinearLayoutManager`, fixed size, a `ListItemAnimator`, and an adapter in mode 0. Third, tapping cancel dismisses the fragment as before. Fourth, tapping an item reaches `SelectionCallback`, which exercises the mode-2 path of the new click handler.